On a person's detail page, a secondary button that arrives inactive is shown disabled, but it keeps whatever label it last had. The wanted behaviour is that it shows the label the data gives it, so users see the right caption even when they cannot tap it.

Right now, in PersonDetailUpdateRunnable, when data.header.secondaryButton is non-null the secondary button is made visible. If the button is active, it is enabled, gets its text, and gets a SecondaryButtonClickListener. If it is inactive, it is only disabled, and the comment says it keeps its old text and listener. So a fresh page shows an empty or stale caption. If the view is reused after showing another person, it can show the wrong person's label. The label is data about the button, not about whether it can be tapped.

I'll move setText ahead of the active check so it runs in both branches, and change the comment so it speaks only of the listener. The listener stays as it is: a disabled button won't fire it, so leaving it alone does no harm here. A test should load a person whose secondary button is inactive and check that the button is visible, disabled, and shows that button's text.